Several tests in HomeTest open the home screen and then run the same three steps: find the SOS button (R.id.imageButton2), wait until it is enabled, and click it. This block is copied into at least six tests. It makes the tests harder to read, and any change to how SOS is triggered has to be made in every copy. The tests should share one way of pressing SOS once it is ready. Each test must behave exactly as it does today and keep any hold on the button it needs for later clicks or checks.

Right now each SOS test starts MainActivity, either through Phone.start or through Robolectric.buildActivity(...).setup(), then looks up the button, calls Phone.until(sos::isEnabled), and calls performClick. Apart from their group and location setup, the tests differ only in what follows. Some wait, then click R.id.textViewlet. Some click sos a second time. One pauses the controller and checks that no location listeners remain. Because the first three steps are identical, I can move them into one static helper next to the existing settle and wait helpers in the class.

I want the helper to take a MainActivity and return the Button it clicked. Several tests use the button again after the first press, for example the one that asserts users/ua/sos is true and then clicks sos again, so returning it lets those tests keep a local sos. The helper has to take the activity, not the ActivityController. The pause test holds a controller, and passing home.get() keeps it working without a second overload. That test never uses the button again, so it can ignore the return value. I am not putting wait calls or Phone.settle into the helper. The tests wait for different lengths afterwards, and one idles the looper for 5500 ms rather than whole seconds, so timing belongs in each test. The helper also needs throws Exception, because the calling tests already declare it and Phone.until probably throws checked exceptions too.

I am keeping the order exactly as it is: look up, wait until enabled, click. In withoutALocationNothingIsSent, located() is never called, yet the test still waits for the button to become enabled and expects a "looking for location" toast. The helper must not add any precondition that would change that path. It is only a straight move of the existing calls. The name should say that the press happens only after the button is ready, so a reader does not expect an immediate click.

No production code changes. The check is that every HomeTest test passes unchanged. The assertions on chat_rooms_responses, on users/ua/sos, on the toast text and on the empty location listener list stay exactly as they are. If any of them starts failing, the helper has changed when the click happens relative to the waits.